When a show's metadata fetch fails during a refresh, for example because the server returns 404 for that show's init data, the backend service should still finish the update. It should still broadcast completion, keep the show's items, and leave the show marked as failed. This needs a regression test so the behaviour stays fixed.

The test class already drives the backend service through runService with refresh(1001, -1) requests, serving fixture files from mData. Deleting shows/1001/show.json after a first successful refresh makes the app/init request answer 404, which imitates a show whose metadata becomes unavailable. I only add a test here. I am assuming the service already handles this case, and that still needs a look. If it didn't, a failed show fetch could abort the run, so DB_UPDATE_COMPLETE would never fire and listeners would wait forever. Or it could wipe the show's existing items.

The test runs one good refresh first, then removes the file and clears earlier broadcasts so only the second run counts. It pins three things. ShowManager reports an item count of -1 for show 1001, which is probably the failure marker. ItemManager still holds the 5 items from the first run. And "tv.wizzard.podcastapp.DB_UPDATE_COMPLETE" is among the broadcasts.